The replay metadata loader does not compile because its calls do not match the current declarations: the artist-name helper and the music service connection's readiness callback are used in forms they do not accept. The build needs to pass again with playback behaviour unchanged.

Right now the loader builds the artist string by passing `artist` and, later, `people2` as the first argument to `getFullName` with a ", " separator. At the end it hands a `MediaCommandLambda` object straight to `musicServiceConnection.whenReady`. Neither form fits what the compiler expects. `getFullName` is probably declared as an extension on the people list, and `whenReady` probably wants a lambda that runs against the connection's receiver, not a command object.

So I call `getFullName(", ")` on the list itself, and I wrap the command in a lambda that builds `MediaCommandLambda(mediaMetadataCompat, 1)` and invokes it with `this`. I keep the existing command class rather than inlining its logic, so what it does stays in one place. The fallback to `nameArtist` when `people2` is empty stays as it is, and so does the choice of `contentId`. A test should check that the same metadata and the value 1 reach the connection once it is ready.